Several Robolectric test classes (CourseJobsTest, DownloadScreensTest, PublicJobsTest) each carry their own copy of the same reflective workaround. ARouter is initialised once per process and holds on to the first test's application, so every test that navigates has to point it at the current one. The copies also explain this differently in their comments. The workaround should live in one place, with one explanation that every navigating test reuses.

In each @Before, CourseJobsTest looks up the `mContext` field on `com.alibaba.android.arouter.launcher._ARouter` by reflection. It makes the field accessible and sets it to `RuntimeEnvironment.getApplication()`. DownloadScreensTest does the same inline. PublicJobsTest reaches the same result through its own `setStatic` helper and handles ActivityStack in that same comment. The cause is the same in all three. ARouter starts once per process, but Robolectric creates a fresh application for every test, so routing would otherwise target a stale application.

I'll add a small final class, `RouterReset`, in `com.nj.baijiayun` with a static `toCurrentApplication()`. It throws ReflectiveOperationException, so CourseJobsTest's existing `throws` clause still covers it. The explanatory comment moves onto that class. I'm choosing a shared utility over a base test class because the test classes already differ in setup and in what else they reset. PublicJobsTest keeps its `setStatic` call for ActivityStack, and its comment narrows to cover only that. Once CourseJobsTest no longer uses `java.lang.reflect.Field`, that import goes. The `RuntimeEnvironment` import probably stays if other code in the class still uses it, which still needs a look. Behaviour should not change, and the existing navigation tests run in sequence already cover it.